A ZH band's night of sleep reaches the app and server with totals only: no stages and no end time, so the sleep day view has nothing to draw. Every band should store its night stage by stage, dated to that night, in the same way.

Today each device manager builds its own dated records. In this one, the hourly steps loop fills a StepsRecord by hand with year, month, day, hour and a date string formatted as "%04d-%02d-%02d %02d:00". The sleep stages are turned into SleepRecord, stamped with y, m and d, and serialised with gson straight into records. TG repeats the same stamping, and the ZH path now needs it as well. Rather than copy it again, I move it onto the sleep row itself, since DBSleepBean already holds its own year, month and day. The steps loop then uses StepsRecord.ofHour, which ZH already calls.

The new helper dates stages from the bean's fields, not from the local y, m and d. So I must confirm that year, month and day are set in the apply block before the stages are kept. I also need to check that ofHour gives the same date string as the hand-built code, so the hourly steps reach the server unchanged. The ZH test should pin down that last night arrives with 8 stages, ends at 06:40, and opens with 40 minutes of status 2.